In the credit bloc's layout code, the two local variables holding the Facebook and Twitter label text sizes have vague names (txtSizeFull, txtSizeFull2). It is hard to tell which label each belongs to. Rename them so the code reads clearly, with no change in behaviour.

Right now both labels, creditFollowFacebook and creditFollowTwitter, get a text size of h*10/100 in pixels. The code then reads each paint's text size back into txtSizeFull and txtSizeFull2. It takes Math.min of the two and writes that value back to both paints, so the two labels always match, as the nearby comment says. The names don't say which label each value came from. The "Full" suffix hints at some meaning it doesn't have, and the trailing "2" is arbitrary. I'll rename them facebookTextSize and twitterTextSize, matching the views they're read from.

This is purely a rename of two locals inside one method. The min calculation and the setTextSize calls stay exactly as they are, and nothing outside the method refers to these names. The only callers to update are the Math.min arguments. No new test is needed beyond confirming the class still compiles and both labels still end up with the same size.